Across the paginated list screens (recommended friends, lectures, the goods tabs), the field and parameter that hold the page number being requested are called `pageSize`. That name is misleading. Anyone reading the code, or the API calls it feeds, will assume it is the number of items per page, when it is really the page index. That index resets to 1 on refresh and goes up by one on each load-more. The naming should say what the value is, so that paging logic is not misread or misused later.

In RecommendFriend, the `pageSize` field starts at 1. `onRefresh` sets it back to 1 and `onLoadMore` increments it before calling `getData`, which passes it straight to `Api.recommendFriend` as the page to fetch. The Javadoc on the field already has to warn that it is a page number, not a page size. That warning is the symptom. The name contradicts the meaning, and a comment is patching over it. The same pattern repeats in JiangzuoFragment and GoodsFragment2/3/4. In those the counter is also decremented in the stop-loading path when a load-more fails, so the counter is rolled back as well as advanced. I'd rather rename to `page` everywhere than keep adding disclaimers. `getData`'s parameter gets the same name, which is what it is called in the neighbouring method in JiangzuoFragment too (previously `pagesize`). The comment can then drop the "not a page size" caveat.

This is purely a rename. The reset to 1, the pre-increment on load-more, and (in the fragments) the rollback on failure must all keep their current behaviour. I need to catch every occurrence, including the shadowing method parameter and comments that mention the old name, like the one in GoodsFragment4's `onLoadMore`. Other screens with the same idiom probably need the same treatment, so the rest of the project still needs a look. Behaviour shouldn't change, so a test would only need to confirm that refresh requests page 1 and successive load-mores request 2, 3, and so on, as before.